The layout bounds API in the text model still talks about a generic closable shape. Every caller actually treats the result as an axis-aligned box: it checks whether it is closed and reads min, max and center, and the bounding-box classes build it. The text containers, including ClippedViewport, should declare and exchange these bounds as the 2D box type instead. The signatures would then say what they return, and all implementations and callers would share one vocabulary.

Today TextContainer.getLayout returns ClosableShape2, and every override follows it: TextSequence, ClippedViewport, TabbedLine, TextParagraph, MarkedPairElement and TextRunElement. In ClippedViewport the clipBox field and the locals that hold super.getLayout(setA) are typed the same way. Every use I can find only calls isClosed, getMax, getMin or getCenter, and the values come from BoundingBox2D or from an EMPTY constant. So the shape abstraction buys nothing. The name hides that these are boxes. I am retyping everything to Box2D rather than adding conversions at the call sites. Keeping ClosableShape2 in the interface while some classes narrow their return type would leave a mixed picture.

Because getLayout is an interface method with covariant overrides, all implementers must change together. A half-converted class would probably not compile once the interface moves. ClippedViewport has four places besides the import: the clipBox field, the two locals in the non-exact branches, and its getLayout override. MarkedPairElement must return Box2D.EMPTY, and MTextLayout's helpers need the new type too. Whatever constructs clipBox probably needs a look so that it yields a Box2D. Behaviour should not change. The empty-sequence path, where bounds are the clip box plus the upper bound at the current origin, stays as it is. A test should pin that empty-sequence result and the closed/not-closed handling in the two non-exact branches.